The video player screen's download-and-share code uses names that mislead. The second argument to the download method is called a position, but it is really a save-or-share mode. The task stores that mode in a field named as if it were a package type. The install check and the share intent are named after WhatsApp, but they work for any target app. Anyone reading or calling this code is likely to pass the wrong value or assume it only serves WhatsApp. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Today `downloadVideo(String videoUrl, int position, ...)` shows the progress dialog and starts `DownloadVideoTask` with the url, `String.valueOf(position)`, the package name and the app name. The task copies `params[1]` into a public field `packageType`. After the download, `"0"` only shows a toast with the saved path. `"1"` shares the file, through a chooser when `packageName` is empty or through the named app otherwise. Any other value leads to no action. So `position` is not a list position at all; it is the mode, and the javadoc already has to explain that the position becomes the mode.

The share side has the same problem. `shareToApp` builds an intent called `waIntent` and asks `whatsappInstalledOrNot(uri, context)` whether the target is installed. That method takes a package name in a parameter called `uri`, and its javadoc already warns that any package can be checked. The boolean is `isWhatsappInstalled` even when the target is another app. The code is correct, but the names only fit its first use, so the comments have to correct them.

I'll rename rather than restructure. The parameter and the task field both become `mode`, which matches the javadoc on `downloadVideo` and the comment in `onPostExecute`. The intent becomes `shareIntent`, the same name the empty-package branch in the task already uses for its own intent. The helper becomes `isAppInstalled(String packageName, Context context)`, and the local boolean becomes `isInstalled`. I considered turning the `"0"`/`"1"` strings into an enum or named constants, but that would change how `execute` receives its arguments. It would also touch every caller of `downloadVideo`, so it goes beyond a naming fix. The javadoc on `downloadVideo` only needs "position" changed to "mode".

Edge cases stay as they are. The mode still travels as a string, so a value other than 0 or 1 still does nothing after the download. An empty `packageName` still means the chooser. The toast text "Image save at:" and "Please Install " plus the app name are untouched, and so is the `GET_ACTIVITIES` flag in the install check. `videoFile` must still point at a downloaded file before `shareToApp` runs.

Renaming the parameter of a public method breaks no caller. `isAppInstalled` is private, so its only callers are in this class. `packageType`, however, is a public field on a public inner class, so I need to check whether anything outside this class reads or writes it before renaming. Related screens probably carry similar leftover names, such as the share helper in the other player or frame and download fields. They can be cleaned the same way, but each needs its own check of who references the renamed members.

Since nothing should change at runtime, a test should pin the current behaviour on both sides of the rename. Running the task with mode `"0"` should show the saved-path toast and launch no intent. Mode `"1"` with an empty package name should open the chooser. Mode `"1"` with a package that is not installed should show the install toast naming the app. The install check should return false for a package name that does not exist. A clean compile of the whole project also confirms that nothing else still refers to the old field name.